The floating menu code in MenuHelper is hard to read. The click handler for a menu item is called initFloatingView, which suggests it builds the floating view when it actually reacts to a tap on an item. Local variables have misleading names: a formatted toast string is called "format", and there is one inflater field-style name reused for a second, duplicate inflater created inside the loop. I want the names to say what the code does, with no change in behaviour, so that future maintainers don't misread this class.

Today showFloatingView gets a LayoutInflater named mInflater, which carries the member prefix even though it is a local, and uses it to inflate the RayMenu. Then, on every pass of the item loop, it fetches the inflater service again into minflater and inflates ray_menu_item from that. Each item's click listener calls initFloatingView(context, position). That method switches on the position: it shows contacts at 0, and at 3 it toasts a "bind mobile already" string or opens account binding. Nothing in it initialises a view, so the name misleads anyone reading the listener.

I will get one local inflater named inflater, with no redundant parentheses, and reuse it inside the loop. The loop already runs with the same context, so that is the same service object. I will rename initFloatingView to onMenuItemClick, because it is private and only this listener calls it. In case 3 I will rename the formatted string to message. I will not reshape the switch or extract helpers. Keeping this a pure rename keeps the risk near zero, and it matches the naming cleanup I'm doing in the other classes.

Things to check: the method is private, so no outside caller should break, though a quick search for the old name is still worthwhile. Reusing the inflater does not change any inflate call or its null root. No automated test probably covers this UI. A manual check should confirm that the floating menu still appears once, that each item still triggers the same action by position, and that the mobile-bound toast still shows the formatted number.